Logging across the app is split over several incompatible loggers. Some code calls a singleton through `Logger.instance` (with methods like `warn`, `warning`, `debug`), some calls a different `Logger.log`, and the imports point at different packages. This makes it hard to tell which logger a file is using and where its output goes. It also makes it hard to control verbosity in one place. We want one logger that every file, including the game WebSocket client, calls the same way. Log calls should read uniformly as plain `Logger.debug`/`warn`/`error` calls, and all output should go through a single pipeline.

The game WebSocket class logs a lot: aborted and cancelled matches, board init, message-parse failures, server errors, game start and end, disconnects, eliminations, reconnects, the offline queue replay, send failures, and every WebSocket lifecycle callback. Every one of those calls currently goes through `Logger.instance.debug`, `.warn`, `.error`, `.warnWithThrowable` or `.errorWithThrowable`. So the class depends on a logger that exposes a singleton `instance`. Elsewhere in the project the same concept appears under other shapes. The network resilience code calls `Logger.instance.warning` and `.info`. A view model and the game state reducers call `Logger.log`, and imports come from different packages. There is no single place to decide where logs go.

The cause is simply that several logger implementations exist side by side. I want one logger as a Kotlin `object` in a `logging` package that forwards to Timber. Call sites then become `Logger.debug(...)` with no `.instance` hop, and routing is handled by whatever trees are planted at startup. An `object` is already a singleton, so the `instance` indirection adds nothing.

I considered keeping an `instance` property on the new object so existing call sites compile untouched. That would preserve the very inconsistency I'm removing, and it would still leave `warning` and `log` as divergent names. Instead the new object keeps the method names most call sites already use: `debug`, `warn`, `error`, `warnWithThrowable` and `errorWithThrowable`, plus `verbose` and `info`. For this class that means each change is a mechanical removal of `.instance`, with the throwable-first argument order preserved. `warning` call sites in other files become `warn`, and `log` becomes `debug`. Mapping `log` to `debug` is a judgement call; those messages are diagnostic, such as a failed date parse or a player disconnect notice.

There is one edge case worth care. The new methods forward to Timber with a vararg `args` and format like `String.format`. Our messages are built with Kotlin string templates and passed with no args. They include raw server text (`message.take(500)`, `$cancelMessage`, `$msg`, `reason`) and URL paths. I should check how Timber treats a message containing `%` when no args are given. If it formats anyway, a stray percent sign in server text could throw or garble the log. That is probably fine, but it needs a look before I rely on it. Timber also derives tags from the call site, so tag strings in existing log output may change. Anything that greps logs by tag should be checked. Behaviour of the class itself does not change: only the receiver of each log call changes, and all the state transitions, `onError` callbacks and the reconnect logic stay as they are.

Other files must move with this. The assets loader's import switches from `app.logging.Logger` to `logging.Logger`. The network resilience helpers drop `warning` for `warn`. The history view model and the player-disconnected reducer drop `log` for `debug`, and the reducer's `z4.Logger` import goes away. This class's own import also has to point at the new package. The Timber trees need planting at startup, or nothing is emitted. The old logger classes can be deleted once nothing references them.

For tests, I'd plant a recording Timber tree and assert that `Logger.warn`, `Logger.errorWithThrowable` and the others reach it at the right priority, with the throwable attached where given. One case should feed a message containing `%` with no args to confirm it is logged verbatim without throwing. A compile pass over the whole project is the real check that no `Logger.instance` or `Logger.log` call remains.